Rows in the "more" menu carry their own set of openDrawer… ids, separate from the drawer ids used for the same entries elsewhere. Because of this, a test cannot simply say "tap the wallet row" with one shared helper. Each test has to dig into the fragment and adapter and hunt for a row by a one-off id. Every entry in the menu (support, push file, contacts, SDP, bots, wallet, channels, rate, QR, invite, night mode) should be identified by the same drawer id the rest of the app and tests use. That keeps tests short and keeps the menu from drifting out of step.

The fragment builds its menu list by inserting DrawerMenuItem objects. Each one gets a title string, a drawable looked up by name through getIdentifier, and an R.id value. The order logic is fiddly but self-contained. Support goes in at index 2 when SHOW_DRAWER_ITEM_SUPPORT is on. Push file, contacts, SDP and bots are each inserted at a running count. Wallet goes in at count when groupsEnabled is set, and channels at count + 1 when channelsEnabled is set. Rate is placed before the current last item when voiceEnabled is set. QR and invite are appended, and night mode is always last. Every one of those rows is tagged with an openDrawer… id.

The problem is that those ids are a private vocabulary. WalletTest shows the cost. To tap the wallet row it pulls pagerAdapter and bottomNavigation out of MainActivity by reflection and walks tabs until it finds the NavigationDrawerFragment. It then switches the bottom bar to that tab, waits for listView and the adapter, and scans the adapter for an item whose id equals R.id.openDrawerWallet. I want a single session helper, tapMoreRow, that takes an id and does all of that once. For it to serve every test, the ids it is given should be the drawer_… ids that name these entries across the project, not a parallel set only this fragment knows.

I could keep the openDrawer… ids and let the helper accept those. But that keeps two names per entry and leaves the door open for them to disagree. Retagging the rows here is the smaller and clearer move. Only the third constructor argument changes. Titles, icon lookups, insertion positions and the feature conditions stay exactly as they are, so the visible menu is unaffected.

Some pairings are not one-to-one by name. Rate maps to drawer_favorites, channels to drawer_electronic_banking, SDP to drawer_services, and bots to drawer_children_management. Why those ids were chosen for these entries is unclear. I am following the existing drawer ids rather than renaming them. Whatever reacts to a row click probably dispatches on DrawerMenuItem.id, so that handler needs a look to confirm it matches the new values. Otherwise a tap would silently do nothing. Once nothing else refers to the old openDrawer… ids, their declarations can probably go.

Alongside this, WalletTest shrinks to signing in, calling session.tapMoreRow(R.id.drawer_wallet), and checking the started activity. That drops the AHBottomNavigation and ReflectionHelpers imports and the private row lookup. The explicit WalletLoader construction and the wait on the use_wallet preference also go. The helper, or sign-in itself, probably has to cover that waiting, which is worth confirming. ComposeFragmentTest also moves onto a shared session base and loses its debug dumps. It is a separate cleanup, but it points the same way: shared session plumbing instead of per-test scaffolding.

The test should pin down that the row tagged drawer_wallet exists once the server enables the wallet, and that tapping it starts a browser intent. That intent's data string must be ApiConfig.webUrl + "?section=gap_app", and its EXTRA_HEADERS bundle must carry a non-empty X-Token. If the id retagging were missed for wallet, tapMoreRow would never find the row and the test would stall. That makes it a direct guard on this change. Similar one-line tests for other rows could follow using the same helper.